The live English exercise screen no longer builds against the reworked shared UI and view-model APIs, which the sibling feedback screen is also moving to. The way this screen calls the view translation animation, reads the exercise link and category for sharing, configures the blocked-lesson bottom sheet, and checks whether the screen is active all follow the old signatures. I want the screen to compile against the current shared APIs and behave exactly as before. The continue button and scroll view should slide the same way, the share text should look the same, and the blocked sheet should still open the paywall or go back.

Today this activity calls `translateYWithStartCurrent` as a free helper that takes the target view as its first argument, followed by the target translation and a duration. It reads `viewModel.exerciseLink` and `viewModel.exerciseCategory` as properties, and builds `SheetMessageDialogObservableViewModel` with `titleRes`, `ctaButtonRes`, `topIconRes`, `onCtaClick` and `onCloseClick`. It also tests `isActive` as a property before committing the sheet fragment. The shared code these calls rely on has moved on. The helper now looks like an extension on the view. The exercise link and category are exposed through getter functions. The sheet model's parameters are now `title`, `buttonText`, `imageDrawable`, `onButtonAction` and `onCancelAction`. And `isActive` is probably a function on the base activity now. The feedback activity is being updated the same way, with renamed named arguments throughout, so this is a consistency pass and not a change in behaviour.

For the two animations that run together inside `with(binding)`, I call the extension on `activityLiveEnglishFvContinue` and `activityLiveEnglishSV` directly. Each keeps the target of 0f, `config_longAnimTime` and the `LinearInterpolator`. The slide-down case is the subtle one. It already sits inside `with(activityLiveEnglishFvContinue)` and passed `this` explicitly, so once the helper is an extension the implicit receiver is that same view. Dropping the `this` argument is enough, and it still animates to the button's own height over `config_shortAnimTime`. The `translationY >= 0` guard stays as it is. Inside that block, `resources` resolves against the view instead of the activity. That was already true before, so nothing changes there.

I could add compatibility shims to keep the old call shapes alive. That would leave two ways to do the same thing while the feedback activity is already moving to the new names. Adapting the call sites is smaller and keeps the module uniform.

In the share text, `buildShareText` switches to `getExerciseLink()` for both the deeplink and the title. The title is still derived by trimming the trailing slash, splitting on "/", taking the last segment and turning dashes into spaces. The category line uses `getExerciseCategory()`. The `<br />` separators, the quote stripping and `sharing_link_copy` stay as they are. I should check that the getters return the same non-null strings the properties did, because `removeSuffix` and `split` assume a non-null value.

For the blocked sheet, the mapping is one to one. The title and CTA strings and the `ic_blocked_ml` drawable go to the renamed slots. The button action still routes through `payWallRouter.goTo(this, false, params = *getPayWallExtras())`, and cancel is still `::onBackPressed`. One thing needs care: `this` inside the lambda must still refer to the activity and not to some new receiver on the new parameter type, so I'll check the lambda's declared type. The early return on an existing "javaClass" fragment tag and the `commitAllowingStateLoss` path stay untouched. Only the active check becomes a call.

Beyond this file, other callers of the old helper, property accessors and sheet parameter names probably need the same treatment, and a project-wide build will surface them. A test should pin down that the share text keeps its shape for a link with a trailing slash: the last segment with only its first letter capitalised, the category, the cleaned text, the copy line and the link. It should also check that the sheet's button action opens the paywall while cancel goes back. Where practical, it should confirm that the slide-down targets the button's height and the reveal returns both views to 0f.